The customer-service tests leave the home title bar's location text unchecked. When the app locates the user in a city such as 深圳市, the title on the left of the home screen should read the city name without the trailing 市, here 深圳. When no city is located, it should say 定位, no chat URL should be fetched, and online chat should still report that it is unavailable. We want these behaviours pinned by tests so the title and the no-location path cannot regress silently. The second test also tests several unrelated things at once and should be narrowed to the no-location case.

CustomerServiceTest has two tests. chatForTheCityOrCall starts MainActivity in 深圳市, waits for HomeFragment.service_url, and checks the chat and call options. unavailableUntilFetchedAndMineNeedsLogin starts with no city, checks the "在线咨询暂不可用，请选择其他方式" toast, then starts again in 广州市, goes through the Mine tab's customer entry, logs in with logInThrough, and checks the gz.html chat page. Neither test looks at home_fragment_titlebar_left_tv. The location-title behaviour (J3) is therefore untested, and the second test's name and scope cover two unrelated journeys.

In the located test, I'll read the title TextView after the chat-URL wait and assert it reads 深圳. That wait probably means location handling has finished by then, though it is worth confirming that the title is set at the same point. For the no-location case, I can't rely on an existing wait because nothing sets service_url. So I'll poll with waitUntil until the title becomes 定位, then assert that HomeFragment.service_url is null. That shows no chat lookup happened, not just that the toast appears. The toast check stays as it is.

I'm dropping the 广州/Mine/login part. It has nothing to do with the location title, and keeping it would muddy a test whose new name, withoutLocationTitleSaysLocateAndChatUnavailable, describes only the no-location path. Whether that login flow is covered elsewhere still needs a check. The edge worth watching is the static service_url: assertNull only holds if it is reset between tests, presumably in AppTestBase or mainIn, which I should verify. The changes need assertNull and TextView imports.